Stopping a recording from the player's record item does not close the recording properly. Live playback of the channel should resume, and the recording should be marked as ended with an end time in its recordings row. Otherwise the recordings screen shows an unfinished entry.

Today `stopRecording` builds a live `PlayCommand` with the same URI and channel options but no recording start time. It hands that command to `playCommandDeferred`. I don't control when the live command becomes current relative to the player stopping. Probably the recording command is still current when the stop arrives, so the stop is not read as the recording's end and the row's end time stays "0". I want the order to be explicit: call `captureStartParams`, apply the live command with `applyCommand`, then `requirePlayer().stopThen(...)` to start the live playback once the stop finishes. I still need to check that `captureStartParams` and `startPlayback(live, false, null)` together do what the deferred path did for restoring playback state. The early return when there is no current command, or no recording start time, stays as it is.

A Robolectric test should tap the record item once and check that the player is recording. It should also check that a recordings row appears whose file matches the `record-…mp4` name pattern and grows. Tapping again should give a non-"0" end time and the channel name "One". The recordings screen should then list the channel. The new live stream opens while the old one closes, so the test HTTP server needs a thread pool. The live handler should also send a fixed content length.